The view binding classes for the AI generation fragments, and others in the app, are built against an interface and a lookup helper whose names are unclear: `suf` and `uuf.a` here, with different odd names in other binding classes. Because of this, the bindings cannot be used anywhere that expects the standard AndroidX view binding contract. The same job is also spelled three different ways across the codebase. These classes should implement the standard `androidx.viewbinding.ViewBinding` interface and use its stock child-view lookup. Binding behaviour must stay exactly as it is today.

Right now AiGenerationTextFragmentBinding implements `suf` and resolves each child view with `uuf.a(rootView, id)`. The bind method first casts the root to ConstraintLayout. It then looks up etText, ivClose, mtvMaxLength, mtvPrice, pibClear, pqtbGenerate, tvSubTitle, tvTitle and vwMessageBackground in a fixed nested order. Before each lookup it sets `id`, so the failure report names the first ID that is missing. Every view except vwMessageBackground is cast to its concrete type. vwMessageBackground stays a plain View.

The problem is not in the logic but in what the class depends on. `suf` and `uuf` are unclear names for what is plainly the view binding contract and a find-child-by-id helper. Sibling bindings use `t6.a_2`/`b_2` or `unnamed.ViewBinding`/`ViewFinder` for the same job. As long as these classes implement a private interface, nothing written against `androidx.viewbinding.ViewBinding` can accept them. I want every binding on the real AndroidX types: implement `ViewBinding` and call `ViewBindings.findChildViewById`.

I could keep `suf`/`uuf` and have them extend or delegate to the AndroidX types. That would leave an extra layer with meaningless names and still split the code three ways. Replacing the imports and call sites directly is simpler and matches what the other bindings are getting. `findChildViewById` returns null when the view is missing, which is the contract the existing null checks assume. So the nested if-chain, the `id` tracking and the casts can stay exactly as they are. I keep the unrelated `unnamed.ACIMixFilter` import.

Edge cases need care. The root cast to ConstraintLayout still runs before any lookup, so a wrong root type still fails with ClassCastException before any missing-view report. vwMessageBackground keeps no cast. `findChildViewById` should work as a drop-in for the usual view binding generic signature, where the result is inferred from the assignment. Even so, I want to confirm that the explicit casts still compile cleanly and that `uuf.a` really had the same null-on-missing behaviour. I also need `getRoot()` to satisfy the AndroidX interface's signature. It probably already does, since `suf` plays the same role, but I should check it. Once no binding refers to `suf`, `uuf`, `a_2`, `b_2` or the `unnamed` ViewBinding/ViewFinder pair, those types are probably dead and can go in a later cleanup. Before deleting them I should search for other users. The project also needs the androidx.viewbinding dependency on its classpath, which I still need to look at.

Tests should pin down four things. Binding a complete inflated layout gives non-null fields, with contentRoot and the root being the same instance. Removing any one required view, tvSubTitle included, makes bind throw with that view's ID in the message. When several views are missing, the first one in lookup order is the one reported. A non-ConstraintLayout root fails with ClassCastException. Finally, a check that the binding is assignable to `androidx.viewbinding.ViewBinding` shows the main goal holds.